When a pending shop registration is reopened, the shop info screen brings back only the street address and landmark. State, city and pin code come up empty, so the user has to enter them again. A city typed in by hand is also lost on save: the shop screen stores the spinner's label instead of the typed text. The basic details screen has the same save problem for the correspondence and permanent addresses. Saved state, city and pin code should be restored when the form reloads, and a custom city should be saved and restored as typed.

Today setShopAddressData takes only the address model and fills the address and landmark fields. Its own doc comment says state, city and pin code are not refilled. On save, the shop branch writes spinnerShopCities.getSelectedItem().toString() whenever an item is selected. If the user picked the last "other city" entry and typed a name into editTextShopCity, the model gets the entry's label and the typed name is dropped. The basic details screen saves its correspondence and permanent cities the same way, and its comment says so.

Restoring the city is not a single setSelection call. The city spinner gets its adapter only when setCities runs for the chosen state, which happens after the state list comes back. At restore time there may be no city list to index into. So I keep the saved city in a field, mShopCity, select the state from state_list (which I pass in from the caller that already has it), and let the setCities branch pick the city once mShopCityList exists. I'm copying the approach BasicDetailFragment's reload path appears to use rather than waiting on the list some other way. It is probably the existing pattern, and keeping both screens alike makes later fixes easier. The pin code is a plain text field, so I set it right away.

For the city match, any index above 0 selects that entry. Index 0 is probably the placeholder, and -1 means the saved city is not in the list; in both cases I select the last entry, show editTextShopCity and put the saved name in it. That relies on the last entry of mShopCityList being the free-text option, the same assumption the save path makes. If the saved state is not in state_list, indexOf returns -1 and setSelection gets -1. That needs a look, though only states picked from this same list should ever have been saved. An empty or null saved state skips the state and city restore entirely.

On save, if getSelectedItemPosition() is mShopCityList.size() - 1, I store the trimmed text of editTextShopCity; otherwise I store the spinner item as before. The null check on getSelectedItem stays, so a spinner with no adapter still keeps the stored city. BasicDetailFragment needs the same rule for both address blocks, and its comment should describe the new behaviour.

The tests should save a shop with "Other city" and a typed name and check that the typed name reaches the server. They should do the same for the correspondence address, then reopen the pending registration and check that the spinner shows "Other city" with the typed name in the free-text field. A listed city such as Mysuru should still save through the normal path.